The team-chat selector screen imports several Wear Compose material types under different local names: Scaffold as ContentScaffold, PositionIndicator as ListStateIndicator, and VignettePosition as VignetteStyle. Other screens in the module use unclear aliases such as z1_2, and the theme colors use j_2. Anyone reading or searching for the real library types has to map these aliases back by hand. The material types should appear under their own names everywhere. Behaviour must not change.

In TeamSelectorForChat, the Wear material Scaffold is used as ContentScaffold, the list indicator as ListStateIndicator(listState, Modifier), and the vignette enum as VignetteStyle.TopAndBottom in the remembered vignetteState. Each alias is only another name for the same symbol, so the screen works. The trouble is readability. ContentScaffold and ListStateIndicator look like project-local composables, and VignetteStyle hides that the value is a VignettePosition. None of these appears in the library docs.

I plan to import Scaffold, PositionIndicator and VignettePosition directly and rename the three call sites. The alternative is to keep the aliases and add comments, but that keeps two names for one thing. The sibling selector screens already import Scaffold and PositionIndicator plainly, so the direct names match the rest of the module. The main thing to check is clashes. If this file also imports a foundation or material3 Scaffold, or declares its own PositionIndicator, the plain import becomes ambiguous. The imports around this file probably need a quick look. The Vignette import already uses its real name and stays as is.

The same cleanup applies elsewhere. The chat user selector, both MemberSelectorForChat variants, the other TeamSelectorForChat and TeamCalendarSelectorView each drop z1_2 for VignettePosition. In the theme file, j_2 becomes Colors, both for syWatchColors and for every extension property. Because this is pure renaming, compiling is the real check, and a screenshot or UI test of the selector should show the same vignette, scroll indicator and time text as before.